In the quick-read result screen, the local that holds the current display settings is named `gaugeSettings`. That name suggests it applies only to a gauge, when it is the general display settings object. The variable should be renamed so the code reads clearly. Behaviour must not change.

In `QuickResultContent` I read `LocalDisplaySettings.current` into a local named `gaugeSettings`. From it I derive the read text: a copy with `pressureMode = PressureMode.Absolute` formats the `KEY_PRESSURE` value. The same object is passed unchanged to `quickResultContent` for the body. The comment above already calls these "the settings". "Gauge" adds a meaning that the value does not have and makes the code harder to follow. Naming it `displaySettings` matches the composition local it comes from.

This is only a rename of a local, and the same kind of cleanup happens elsewhere: `whole` becomes `magnitude` in `formatNumber`, and `v`/`s` become `value`/`shown` in `ScanRow`. I considered reading the composition local directly at both use sites. I kept the single local so the copy and the pass-through visibly share one source. Both references need updating in the same place. Nothing outside the function sees the name, so no caller changes. There is no new behaviour for a test to pin down. Existing tests should still show the read text as absolute while the body follows the selected mode.